The motif detail screen has three display problems. First, the profit/loss amount is coloured green when it is a loss, but a gain never gets a colour of its own, so it can show in the wrong colour. The nearest-motif screen has the same issue. Second, after a rotation the fragment keeps using the activity it was first created with. Third, each time the return-rate chart reloads, another chart is stacked under the old ones, and the "no data" placeholder can stay visible next to real data. Gains should show red, the fragment should use its current activity, and only one chart should be visible after a load.

MotifDetailBaseInfoFragment calls setRetainInstance(true), so onCreate runs once per instance, and that is the only place mActivity is assigned. After a configuration change, onCreateView runs again against a new MotifDetailActivity, but mActivity still points at the old one. Anything built from it after that, such as the RorChartView created on chart load, gets a destroyed context. I will reassign mActivity from getActivity() at the start of onCreateView. The dialog and ShareUtils setup still happen only in onCreate. Whether they also need rebinding deserves a separate look, and I'll update the onCreate comment so it matches.

In the profit/loss block, agencyValue is plnMarketValue minus plnInitValue. When it is negative, tv_rorCase is set to green (0xFF018633). The other branch only sets the text, so a gain keeps whatever colour the view had before. That is the XML default, or green if a recycled view previously held a loss. I'll set 0xFFFF4200 in that branch and make the same change in MotifNearestBaseInfoFragment so the two screens agree. The else branch also covers exactly zero, so zero will render red. I'm noting that rather than adding a third state.

For the chart, every successful load creates a new RorChartView and adds it to motifRorChartBox, and nothing removes the previous one. I'll keep a reference in the chart field, remove the old view before adding the new one, hide rorChartNoDataBox, and show rorChartBox. Rebuilding the chart and swapping it is simpler than trying to reuse the existing view's data.

Tests should pin down four things:
- Loading twice leaves exactly one chart child in motifRorChartBox.
- The no-data box is gone after a successful load.
- A positive value renders red and a negative one green.
- After rotation, mActivity equals the new activity.